In AdNetworkWorker_6016, the helpers that build the Facebook rewarded video ad and the interstitial ad keep the new ad object in terse local names, `rad` and `iad`. The same cleanup is going on across the other network workers, replacing names like `ext`, `it2`, `ret`, `game_id` and `p0`. These helpers should read as clearly as their neighbours, so that the listener wiring and the value each `let` block returns are obvious at a glance. Behaviour must not change.

Today `createRewardedVideoAd` and `createInterstitialAd` each take the current activity and, inside `activity?.let`, construct the ad with the application context and the placement id. They store it in a local (`rad` or `iad`), attach a listener object, and end the block with that local so it becomes the function's return value. When there is no activity, the result is null. The names are cryptic abbreviations, and a reader has to look back at the constructor to know what the last expression of each block is. I'll rename them to `rewardedAd` and `interstitialAd`. That matches the descriptive style being applied in the banner, light, native, Nend and Unity workers. Both locals are block-scoped, so each rename covers the declaration, the `setAdListener` call and the trailing return expression, and nothing else.

I could drop the local altogether and use `apply { setAdListener(...) }`. That would change the shape of the code and shift what `this` means inside the large anonymous listener objects, which already call outer members such as `getLogPrefix()`. Because of that, a plain rename is the lower-risk choice. The listener bodies, the log text and the null path when no activity exists all stay as they are. No new test is needed. Existing load/play flows for both ad types should still pass, and a compile check confirms that no stale reference to the old names is left in either block.